After login, registration and password changes, the app keeps the user's plaintext password in local preferences. We want only the MD5 form, which is what the server already receives, stored on the device. Auto-login right after registration must keep working.

When login succeeds, LoginT saves the mobile number and the typed password as entered under SP_LAST_LOGIN_USER_PASSWORD. RegT, ModifyPwdT and ForgotPwdT write the same key with plaintext too. All of these should store new MD5FileNameGenerator().generate(...) of the password instead. The catch is the path back from registration. When resultCode is 200 and requestCode is 300, LoginT fills passwordEt from that preference and calls doTask. Once the preference holds a hash, that would put the hash into the field. The login would then probably hash it again and fail.

I could hand a pre-hashed value straight to the login task. A smaller change is to have RegT return the typed password in its result intent under "pwd", and have LoginT read it from data. RegT must then always set an Intent with its result, or data could be null. The tests should check that the stored value equals the MD5 of the password after login, registration and password change. The registration test should pass RegT's real result intent back to LoginT and confirm that auto-login still succeeds.